Audio playback resolves sound names with its own lookup: first a file on disk, then a classpath resource. The rest of the runtime probably finds resources another way. Sounds should be found exactly like other runtime resources, so a name that works elsewhere also works for audio.

In MediaAudio, the method that reads a sound opens it through a private open(name). That helper builds a File, returns a FileInputStream if it is a regular file, and otherwise asks MediaAudio's class loader for a resource. This is a second, local copy of resource lookup. Any search rule the runtime has elsewhere, such as configured directories or other loaders, is probably missing from it, and the two can drift apart. I want the shared Utilities.getInputStream(name) in its place, and I will delete the private helper and the java.io.File import. I prefer that to teaching the helper more rules, because a single lookup stays consistent.

Before switching, I need to confirm that Utilities.getInputStream returns null when nothing is found, since the caller treats null as "return false". Its declared exceptions also matter. The surrounding catch of Exception or LinkageError turns a thrown error into false as well, so a missing sound still reports false either way. A null name still returns true before any lookup. Tests should cover a sound given as a file path, one on the classpath, and an unknown name that yields false.